The list screens are hard to read. Their options-menu handlers switch on the bare numbers 1 to 4, and a reader has to find the private constants in the base activity to learn that these mean logout, preferences, about and exit. The pull-to-refresh callback is called onRefresh2, which suggests a second, different refresh that does not exist. The shared filter selection is stored in FilterActivity.oop, a name that says nothing. I want clear names throughout so the code explains itself, with no change in behaviour.

In this activity, onOptionsItemSelected switches on the literals 1, 2, 3 and 4. BaseActivity defines OPTIONS_MENU_ID_LOGOUT, _PREFERENCES, _ABOUT and _EXIT with exactly those values, but they are private, so subclasses cannot use them. Making them protected lets each case label use the name. The values stay 1 to 4, so each item still reaches the same branch. Copying the numbers into every activity is the other option, but that just repeats the numbers, so it is worse. SearchActivity and ListTabActivity have the same switch and get the same treatment.

XListView.IXListViewListener declares onRefresh2(), and the header release path calls it. The name hints at a second refresh that is not there. I rename it onRefresh() in the interface, the call site and every implementation. That means this file's override, doRetrieve() and its comment, plus SearchActivity, ListTabActivity and FilterResultActvity. The renamed method keeps the same body and the same postDelayed. Any other implementer of the interface would no longer compile, so the rest of the project still needs a search for onRefresh2.

FilterActivity.oop holds the chosen options, one per filter position, with null meaning not chosen. I rename it chosenOptions. That covers the reset to a new ArrayList in the handler case labelled 11 here, the same reset in the other activities, the doFilter maps, FilterArrayAdapter and its doc comment, and the loop in EkpApi and its comment. The field declaration in FilterActivity changes too.

These are renames only, so what I need to check is that nothing behaves differently. A test should confirm that each menu ID still triggers its action, that pulling the list still runs the delayed reload, and that chosen options are still cleared after results are shown.